Tapping a module-page entry (a list row, grid cell or menu entry) should open that module through the same shared action path as every other action. Module actions must also send the right parameter and keep or drop the page from history as the item asks.

The module task builds its intent and its fetch from the item's `param` and `newTask` fields. It puts `param` into the "ActionParam" extra and calls `ApiClient.fetchModule` with `param + suffix`. It sets `FLAG_ACTIVITY_NO_HISTORY` unless `newTask` is true. I am renaming those `ActionItem` fields to `actionParam` and to a flag that says what it controls, whether the page stays in history. Callers then read `item.actionParam` everywhere, as the menu test and the action form loader already expect. Whether the page ends up in history is decided the same way as before, only under the clearer name. The comment about "asks for a new task" still says new task, so it probably needs updating to match.

`ActionHelper.run` gets a module-page case that starts this task with an empty suffix and mode 0. That lets list and grid taps go through `handleAction` instead of their own helpers. I still need to check how `actionParam` defaults, because a null value would be sent as "null" plus the suffix. A test should check three things: the fetch uses `actionParam` plus the suffix, the extra carries `actionParam`, and `NO_HISTORY` is set only when the item does not ask to stay in history.